When the product detail screen is opened through the "/microshop/product_detail" route without any product identifier (only a template), tapping the share button in the top bar, or retrying after a failed load, acts on a product key that was never parsed and can crash the screen. Opening it this way should load nothing, share should quietly do nothing, and the activity should stay open.

In ProductDetailActivity, the top bar share listener calls presenter.requestData with productKey.getProductId(), getAdId() and getTrackId(). It relies on parseQuery having set productKey, and the comment there says so. onRetry likewise calls presenter.bindProduct on productKey, and its comment admits that, unlike showSkuFragment, it skips the productKey check. When the route bundle carries only "template", productKey stays null, so either handler dereferences null. I could make parseQuery invent a default key or finish the activity, but an empty key would send nonsense to the presenter. So I'll follow what showSkuFragment apparently does and return early from both handlers when productKey is null. That leaves the screen open with nothing loaded, and nothing is requested.

The test should launch the app and route to "/microshop/product_detail" with just a template string. It then resets ShadowDialog, clicks top_bar_share and settles. It should assert that no dialog appeared and that the activity is not finishing. That pins down that share is a real no-op, not a crash and not a dialog. ARouter and Bundle imports are needed for it.